The "check the status, throw the mapped error, ignore the body" behaviour for bodiless calls lives as a private helper in one API file, and ParentApi repeats it by hand at several call sites. I want one shared version that all API classes use, so error handling for these calls stays consistent.

This file has a private HttpResponse.ensureSuccess that returns when the status is a success and otherwise calls its own private unwrap<Unit>(), which throws ApiException(mapHttpError(...)). ParentApi has no such helper. In notDuplicate, markRead, registerDevice and forgetDevice it captures the response and writes the same check inline with bodyOrThrow<Unit>(). These are two copies of one idea, tied to two different throwing helpers. I plan to move ensureSuccess into the shared remote package, next to htmlOrThrow and mapHttpError, and build it on bodyOrThrow. Then I delete the private copy here, import the shared one, and have ParentApi chain .ensureSuccess() onto each request.

The thing I still need to confirm is that bodyOrThrow and this file's unwrap map failures the same way. Both seem to end in ApiException(mapHttpError(status.value, envelope)), but I should check how each reads the envelope. On a success status the helper must return without reading the body at all. A test should cover two cases: a 2xx reply with an empty body returns normally, and an error status with an envelope throws the same mapped DomainError as before.